The profile settings screen has several user-facing problems. The Terms and Conditions and Privacy Policy rows both open the terms page without saying which document is wanted, so users cannot reach the right one. The content-language dialog does not reflect the languages the user has ticked, and Apply saves that same wrong list. When no translation is loaded, the sign-out confirmation button is labelled with the "enter code" title instead of "Yes". The screen also needs to build against the shared confirmation dialog and text components it uses. Each row and dialog should show and save what the user actually chose.

Today the profile items wire both legal rows to onTermsClick(null). The handler therefore gets no key and cannot tell Terms and Conditions from Privacy Policy. The content-language dialog reads languageStore.contentLanguageList for its checked rows, and onApply hands that same list to viewModel.applyContentLanguages. Meanwhile toggling a row goes through viewModel.toggleContentLanguage. So the list the dialog displays and applies is probably not the one the toggles change. The logout dialog's confirm label falls back to R.string.account_enter_code_title, which looks like a copy-paste slip.

The fix is to pass explicit keys: "terms_and_conditions" for the terms row and "privacy_policy" for the privacy row. The handler already takes a nullable key, so I change the call sites and leave its signature alone. I still need to check that whatever consumes onTermsClick resolves those exact strings. For languages, I point both onLanguageList and the apply call at languageStore.selectedContentLangList, so the dialog shows and submits one list. Probably that list is not typed as List<String>, so applyContentLanguages in MyAccountViewModel is widened to accept List<*> and casts each item to String when it builds the UserUpdateRequest. That cast throws if a non-string ever gets in, so the store should hold only language keys such as those in ContentLanguages.all. For the logout label, the translations map still wins when "dialog_button_yes" is present. Only the fallback changes, to R.string.dialog_button_yes.

The logout dialog's call matches the shared ConfirmDialog in the dialog package, so the screen needs that import, plus the material3 Text import, to compile. ConfirmDialog defaults onDismissRequest to onCancel. Here both are passed explicitly and both close the dialog, so dismissal behaves the same either way.

Tests should pin down four things. Tapping each legal row delivers its own key. Toggling languages and pressing Apply sends exactly the toggled keys in content_languages. Reopening the dialog shows those same selections. With no translation loaded, the sign-out confirm button reads the "Yes" string.